When a device is chosen in the track picker sheet, the sheet stays open, and each caller has to remember to close it. Picking an item should pass the choice on and close the picker, so the sheet never lingers after a selection.

Today TrackPickerSheet calls only onSelect(item) when a row is tapped. Its doc comment says picking closes nothing and leaves that to the caller. The sheet already receives onDismiss, probably wired to the Dialog's dismiss request, so the picker can close itself. Having the sheet call onDismiss() right after onSelect(item) keeps the behaviour in one place. The other option is to make every caller dismiss inside its onSelect lambda, but that is easy to forget. I'll also update the doc comment to say picking hands the item on and closes the picker.

One edge case: a caller that already dismisses inside onSelect would now dismiss twice. Callers probably need a look to drop any dismissal they do in onSelect. Order matters too: onSelect runs first, so the selection is delivered before the state is hidden. A test should tap an item and check that onSelect gets that item and onDismiss is called once.